The story actions callback compares its remembered inputs through composer methods called changedValue and changedInt, which don't match the standard Compose Composer API. Other composables in the project are moving to the standard names (startRestartGroup, endRestartGroup, changed, changedInstance). This file should use the same Composer API. Its behaviour must not change: the delete and archive actions must still be rebuilt exactly when one of their captured inputs changes, and reused otherwise. Without this, the file stays inconsistent with the rest of the codebase and may not compile against the real Composer type.

The kind-dependent branch of StoryActionsLambda builds two remembered actions, a delete action and an archive action. Each is guarded by a chain of change checks. Most links go through LayoutHelpers.orChangedObjectX or composer.changedInstance, which are fine. Four links are not. The shareEvent and spaceTitle values are compared with composer.changedValue, and the event name's ordinal is compared with composer.changedInt. The Composer interface the project is converging on has neither method. Its comparison entry points are the overloaded changed and changedInstance. The other composables show the same move away from one-off names toward startRestartGroup, endRestartGroup, changed and changedInstance.

My fix is to call composer.changed in all four places and leave everything else in the chains alone. I don't want to route these through orChangedObjectX or changedInstance. The comments say the event name is compared by ordinal. changed keeps that meaning, while changedInstance implies identity comparison. Overload resolution matters here. analyticsEventName.ordinal() is an int, so changed picks the Int overload and the ordinal is compared as a primitive, just as changedInt did. A different enum constant still forces a new archive action. spaceTitle is a String and goes to the object overload. shareEvent resolves by its declared type, which I still need to check so it hits the intended overload.

The file also needs its types to resolve. The body casts this.user to CoroutineScope and works with Composer. I'll add imports for androidx.compose.runtime.Composer and kotlinx.coroutines.CoroutineScope, which are probably not imported today. The ComposerImpl cast and ComposerEmpty.EMPTY sentinel stay as they are. Whether those names line up with the renamed API is something other files still need a look for.

The OR structure itself must not shift. keyChanged feeds scopeChanged, which feeds contextChanged, then titleChanged, then primaryChanged. The archive path is a separate chain that ends in secondaryChanged. Each check must run unconditionally because the composer records every comparison in its slots, so I keep the non-short-circuiting | operators. Reordering or short-circuiting would desynchronise the slot table. The comment above the delete chain still holds: every captured value in DeleteSpaceLambda needs its own check.

A test should pin down caching behaviour across recompositions. With unchanged title, shareEvent and event name, the same delete and archive action instances are reused. Changing only the title rebuilds the delete action. Changing the AnalyticsEventName constant rebuilds the archive action while the delete action is reused if its own inputs are unchanged. A first composition, where the slot holds ComposerEmpty.EMPTY, always builds both actions.